The key-conversion helpers that turn our asymmetric keys into BouncyCastle key pairs no longer line up with the key parameter types. The DSA-style key base exports and imports its key as the RSA parameter type. The RSA converter reads lowercase fields and calls a conversion method that do not match what `KeyParameters` offers. Both the DSA/EC and the RSA paths should build correct key pairs from the exported private parameters, so callers can hand our keys to BouncyCastle.

Today `AsymmetricKeyBase.exportKey` and `importKey` are typed as `KeyParameters`, yet the class treats the data as DSA material. `releaseKeyData` wipes `kp.x`, and the XML parser fills `kp.p` and `kp.q`. `ecKeyPairFromParams` then calls `toParameters()` on that export to feed `dsaKeyPairFromParams`, which takes `DsaParams`. On the RSA side, `cspKeyPairFromParams` also calls `toParameters()` on `exportParameters(true)`. `rsaKeyPairFromParams` reads `modulus`, `exponent`, `d` and the other components in lowercase, while the parameter type probably exposes them as `Modulus`, `Exponent`, `D`, `P`, `Q`, `DP`, `DQ` and `InverseQ`.

I want to give the DSA-style base and `RsaProvider` `DsaParams` in the `exportKey`/`importKey` signatures. The EC converter can then take a `snapshot()` of the export and pass it straight to `dsaKeyPairFromParams`, with no cross-type conversion. For RSA I use `copy()`, where `RSACryptoServiceProvider.importParameters` uses `getParameters()`, and read the capitalized fields. Taking a copy rather than the live export matters because `releaseKeyData` clears private arrays in place. Converting a shared instance could later see zeroed data. Other subclasses of `AsymmetricKeyBase` and any other callers of `toParameters()` still need a look, since the signature change reaches every override.

`cspKeyPairFromParams` always exports with private data, so every CRT component should be present. A non-exportable key still throws from `exportKey`, and the converter does not hide that. A test should build a key pair from a known RSA key and check that each of the eight components maps to the right BouncyCastle field. A second test should check that a DSA-style key converts through the EC path and that the source key stays usable afterwards.